Custom views get their styleable attribute arrays from several different holders: AppResources.Styleable, RichTextParser.StyleableRes and res.StyleableRes. The rest take them from R. This is inconsistent and error-prone. NavBarView and the other custom views should all read their attribute definitions from the app's generated R.styleable, so there is one source of truth that always matches the XML.

Right now NavBarView calls obtainStyledAttributes with AppResources.Styleable.NavBar. ListSideBar, UserAvatarView, RoundAngleImageView and FixHeightImageView each use one of these ad hoc holders. These holders are probably hand-kept copies of the attribute id arrays, which can drift from the declare-styleable entries, and then index-based reads like getFloat(0, 1) or getDimension(1, 20) silently pick up the wrong attribute. The generated R.styleable arrays always match the resources. NavBarView already imports cn.intracircle.cnt.R, so I only need to swap the reference and drop the AppResources import. I keep the call order, initViews before applyAttributes, and the defStyle argument unchanged.

The other views change the same way. Once nothing references them, the old holder classes could probably go, but I need to check every use first. A test should inflate each view with its XML attributes and confirm the values come through at the expected indices.